The private helper that turns a null or empty field into "-" for display has a name that does not say what it does. In the patrimony list adapter it is called stringBuilder, which wrongly suggests Java's StringBuilder. In the loan materials adapter the same helper is called stringBuild. Readers have to open the method to learn that it only supplies a placeholder. Give the helper one clear, consistent name in both adapters. What users see must not change: missing values still show "-".

Today, PatrimoniosAdapter's view holder has a private method stringBuilder(String content). It returns "-" when content is null or empty, and otherwise returns content as is. It builds nothing, and the name reads like the JDK's StringBuilder class. It is used for description, location, brand/model, patrimony number and the fallback for a missing purchase date. The loan materials adapter has an identical helper named stringBuild. So the same idea carries two names, and neither describes it.

I am renaming both to getValorCampo, "field value", which says the method yields the value to show for a field. I am not moving the helper into a shared utility or into BaseAdapter. That would be a structural change and would need a check of what else BaseAdapter's subclasses depend on. A rename keeps this a pure naming fix with no effect on behaviour. Each call site in this adapter needs updating, including the one inside the purchase-date ternary, where a null or 0 date still falls back to "-". In the materials adapter, a comment still mentions stringBuild by name. I should update it as well, or it will point at a method that no longer exists.

The edge case that matters lives in the materials adapter. It calls substring(0, 1) on the helper's result. That depends on the helper never returning an empty string, and the unchanged body guarantees it. A test should pin down that null and "" map to "-", non-empty text passes through unchanged, and a card with no data shows "-" in every field. Any other callers of the old names in the project still need a look.